The LivePlayer interface has no way to start playback or to switch definition (video quality). Callers that need these on live or replay players cannot reach them through the interface. Players that have no start step or only one quality should not be forced to write empty implementations.

Right now LivePlayer combines ChatSession, LiveEventListener and PlaybackControls and declares only init with its abstract signature. Its existing defaults forward to parent-interface defaults. Nothing covers starting playback or choosing a quality. The replay side is gaining release and a changeLine with a result callback on ReplayController. I want start and definition switching on LivePlayer so callers can use one uniform surface across implementations.

I'm adding them as Java default methods that do nothing, not as abstract methods. That way CcReplayView and any other implementer keeps compiling, and a player without a separate start step or with one definition needs no stub. The definition callback uses Kotlin's Function2 with Unit so Kotlin callers can pass a lambda. It carries (result, index), with 0 meaning success. I note that the do-nothing default never invokes the callback, so a caller must not wait on it. A test should confirm that a plain implementer compiles and that both defaults are harmless no-ops.